The goods spec screen still sends the signed-in user's session token over plain HTTP. This happens when it loads goods details for a logged-in user and when it adds an item to the cart. Other screens are being moved to HTTPS for the same kind of token-bearing calls. This screen should do the same, so that the user's key is only sent over HTTPS.

GoodsSpecActivity makes two calls that involve the user's token. When isLogined is true, the background goods fetch builds an http URL for act=goods and appends "&key="+token. The add-to-cart task posts MapParam to the member_cart cart_add endpoint over http. That MapParam holds goods_id, the joined spec string and quantity, and probably also the key put in earlier. The fix is to change the scheme of those two URLs to https, keeping the same host, path and query. I'm doing the same to the token-carrying calls in DetailActivity, the order list screens, MineFragment, BrowseHistory, PaySubmitAcivity and the others. A shared base URL constant would be tidier, but the URLs are hard-coded per call site and use differing hosts across the project. A per-URL edit keeps this change narrow.

The not-logged-in branch of the goods fetch sends no token, and I'm not changing its URL here. Whether it should also move to https still needs a decision. NativeHttpUtil probably has to handle https for both get and post; I still need to check that. A check should confirm that the logged-in goods fetch and cart_add hit https and still parse the same JSON response.